The usage breaker survey has no way to build its question list. The repository's sync step is given a function that produces the survey's questions, but nothing turns a single question source into that list. The usage breaker feedback question should be asked, and its answer stored like any other survey response.

StepAction dispatches on caseId inside invoke. Each case casts the context object and arg1 to whatever it needs and then does one small job, such as the mask drawing in the case just above default. Constructors fill arg1, arg2 and intArg for the various cases. None of the cases can take a function that makes one question from the context and give back the list of questions the survey repository expects. Rather than writing a separate class, I am adding case 14 and a constructor that takes a caseId and an ActionFunction as the question source. It sets arg2 to null and intArg to 0. Invoking case 14 calls the source with the context and wraps the result in a singleton list, so the survey asks exactly one question.

Tests should run the repository's syncResponses with StepAction(14, StepDispatcher(6)). Answering should store one row of type USAGE_BREAKER_OTHER_FEEDBACK with the typed text and the configured participation rank. Dismissing the first question should store nothing.